The navigation handler in app.page.mine, NavigateToHomeHandler, is written against opaque short type names such as z6.l_2, y6.l_2, k3.b0_2 and d1.f_2, and a method called P. Nobody can tell from this what it is or what it calls. It should read as a plain Kotlin function-type lambda over the Jetpack navigation options builder, behaving exactly as it does now.

Today NavigateToHomeHandler extends z6.l_2 and implements y6.l_2. Its P method casts the argument to k3.b0_2 and null-checks it through d1.f_2.e with the "$this$navigate" label. It then calls a(0, PopUpToInclusiveBuilder.INSTANCE) and returns o6.t_2.a. The class comment and the inline note say the intent is to pop the back stack up to destination 0 inclusively, so the target becomes the new root. The trouble is only the names. The code itself suggests the real types: a one-argument Lambda implementing Function1, NavOptionsBuilder with popUpTo, Intrinsics.checkNotNullParameter, and Unit.INSTANCE as the return value.

I map each name across one to one. The method becomes invoke, and the argument values stay as they are: 0, the "$this$navigate" label, and the shared PopUpToInclusiveBuilder instance. I leave the behaviour alone. This only works if PopUpToInclusiveBuilder moves the same way, to Lambda/Function1 with PopUpToBuilder.setInclusive(true). Otherwise popUpTo would receive a type it does not accept. The other lambdas in the package, such as NameChangeLambda, TextStateUpdater and ProfileInfoScreen, should probably change alongside it.

A test should check two things. Navigating with this handler leaves the target as the only back-stack entry above graph id 0 removal. Passing null fails with the "$this$navigate" parameter name.